The Binder interface code for the traffic plugin service carries explicit casts that do nothing: queryLocalInterface results cast to IInterface, getClassLoader results cast to ClassLoader. The same clutter appears in the traffic service interface and the Bluetooth code. It adds noise, hides the real conversions and draws IDE warnings. The code should read cleanly, with no change in behavior.

In ITrafficPluginService, asInterface casts the return value of obj.queryLocalInterface(DESCRIPTOR) to IInterface. The register, unregister and getConfig proxy methods each cast this.getClass().getClassLoader() to ClassLoader before passing it to _reply.readHashMap. Neither cast narrows anything. queryLocalInterface already returns IInterface, and getClassLoader already returns ClassLoader. Dropping them changes neither the bytecode's meaning nor which overloads get picked. The instanceof ITrafficPluginService check and the downcast after it must stay, because that one is a real narrowing.

The same cleanup is due in ITrafficService (asInterface and query). In GMBluetooth, arguments that already have the needed type go through redundant (String), (CharSequence) or (Object) casts into Strings.isNullOrEmpty, TextUtils.isEmpty and contains. I need to keep the casts that carry meaning, such as (BluetoothDevice) on getParcelableExtra, which is a genuine downcast. I could rewrite these stubs entirely, but a minimal edit keeps the risk near zero. No behavior should move, so the main check is that everything still compiles. The existing transaction paths for register, unregister, getConfig and query should also behave exactly as before, including the readHashMap results being read with the same class loader. Other files likely have the same pattern and still need a look.